The bound method-reference callback only handles one case: it always treats its receiver as the add-server view model and forwards the argument to that model's onEvent. Any other kind of bound reference breaks with a cast failure. The callback should also work for other receivers and methods, invoking the named method and returning its result.

Right now `MethodRef.invoke` ignores its `kind`, `owner`, `name` and `arity` fields. It casts `receiver` to `ServerAddViewModel`, calls `onEvent` with the argument cast to `MsAddEvent`, and returns `Unit`. That is correct for kind 16. For any other kind it throws a `ClassCastException`, and the callee's result is thrown away.

I'll keep the direct typed call for kind 16 so the existing path doesn't change. For other kinds, I'll look up the method on `owner` by `name` and a parameter count equal to `arity`, then invoke it reflectively on the receiver. I'm relaxing the return type to `Any?`, but I map a null result to `Unit` so callers still never get null. Taking the first method that matches name and count is ambiguous when overloads share that count. If none matches, `first` throws. Both cases are worth a look.

Tests should check that kind 16 still reaches `onEvent` and returns `Unit`. They should also check that another kind calls the named method and returns its value, and returns `Unit` for a void method.